The button-row binding exposes its views under names that no longer match the ones its callers use. The button is still called clickButton, the root alias constraintRow and the image gradient. The sibling row bindings (label row, count row) now expose the root alias as background and the image as ivThumbnail. This row should follow the same naming, with the button exposed as btnLogin, so that code touching these rows reads and compiles the same way across all of them.

ButtonRowBinding3 looks up the view with id actionButton and stores it in a public field named clickButton. It passes the root ConstraintLayout a second time into constraintRow and stores the image in gradient. The class comment says it has the same children as LabelRowBinding, and that binding's public fields are now background and ivThumbnail. The shared children have therefore drifted apart in name, and callers that expect the new names probably fail to compile against this class.

I am renaming the public fields, the private constructor parameters and the assignments: clickButton becomes btnLogin, constraintRow becomes background, gradient becomes ivThumbnail. The class comment saying which field is the root and the comment in bind() that names the exposed field both have to follow. I am not changing the resource ids that bind() looks up. ResourceIds.actionButton stays as it is, and so does the lookup order. Only the Java-facing names move, and the layout resources can stay untouched. labelsLayout, primaryText and secondaryText keep their names because the label row keeps them too.

Several fields share types, so the order of the constructor arguments alone decides which view lands in which field. I have to keep the parameter order exactly as it is while renaming, or a view ends up in the wrong field. Every caller that reads clickButton, constraintRow or gradient on this binding still needs to be updated, and I should search the project for those uses. A test should bind a row and check three things: btnLogin is the actionButton view, background is the same object as getRoot(), and ivThumbnail is the image view.